The downloaded PDF is held in a field named with a single letter, `f`, and several list adapters keep their row-tap handler in a field called `item`. These names hide what the fields hold and make the download and click code harder to read and maintain. Give them descriptive names without changing how anything behaves.

In the download task, `doInBackground` creates the cache file `download.pdf` under the activity's cache directory and assigns it to the outer field `f`. The task streams the response into that file. Later, `onPostExecute` reads `f` to print its path and to build the content URI handed to the PDF viewer. The field's comment already says it is shared with `onPostExecute`, and the name `f` gives no hint of that. I'm renaming it `pdfFile` and updating every use: the assignment, the `FileOutputStream` constructor, the two reads in `onPostExecute`, and the comment that names the field.

The same problem shows up in `AllcurrentoutagedetailAdapter`, `MyApplicationAdapter` and `SavingTipAdapter`. Each stores a `View.OnClickListener` as `item`, a name that suggests a data row, not a listener. I'm renaming each to `clickListener`, including the `setOnclick` parameters in `MyApplicationAdapter` and `SavingTipAdapter` and the comment warning that the field is null until `setOnclick` runs. The public method signatures keep the same types, so callers are unaffected. The field stays package-visible, so other code that touches `f` or `item` directly probably exists and still needs a search. Behaviour shouldn't change, so the main test is a clean compile, plus a check that tapping a row and opening a downloaded PDF still work.